RegistActivity's verification-code checks are tested unevenly and in two places. The change-mobile flow in AccountJobsTest only tries the correct SMS code, and its wrong-code case lives as a separate near-copy elsewhere. The Me tab's "modify password" path only asserts that agent02's masked mobile is shown; nothing shows that the backend rejects a wrong code or that a right code leads on to the password step. Each flow should be covered once, in one place, by a test that proves a wrong code is refused and that the right code moves the user forward with the correct data.

The change-mobile test in AccountJobsTest fills in a new number, taps get_verify_btn, waits for the SMS code and the code-sent toast, then enters the right code and taps btn_register_next. It then waits for a started activity, builds UploadingModifyBankCardInfoActivity from that intent, checks that tv_change_bank_card_info_result reads modify_mobile_phone_number_success, and confirms that the new number can log in. A wrong code is never tried here. That case sits in AccountJobs3Test's changeMobileStepTypeFiveRefusesAWrongCodeThenTakesTheRightOne, which repeats most of the same path with another agent. I want one test that covers both outcomes, and I want the duplicate gone.

Inside the existing test I enter a code that cannot be the real one before entering the real one. If the SMS code is "000000" I use "111111", and otherwise "000000". That always differs from the real code without any guessing. The wrong-code attempt should also end on UploadingModifyBankCardInfoActivity, this time with modify_mobile_phone_number_fail. So I pull the wait, build and read steps into a small resultText(RegistActivity) helper and compare both outcomes against the activity's own strings. Because resultText consumes the started intent with getNextStartedActivity, the second attempt starts clean. The final loginStatus check stays as the proof that the right code really changed the mobile.

The Me tab test meTabModifyPasswordShowsOwnMaskedMobileAndLogoutEndsTheSession stops at the masked "138****0102". I extend it so it requests a code for agent02's own number and waits for the progress dialog to close. Then it enters the wrong code and waits until the latest dialog is no longer showing, which is the backend's answer. At that point nothing should have been started, so assertNull on getNextStartedActivity. With the right code it should start FindPasswrodActivity. The intent should carry agent02's mobile as "mobile" and 7 as "regist_type". I check the intent rather than building the next screen, because that screen belongs to its own tests. The new name, meTabModifyPasswordChecksTheCodeOfTheOwnMobileAndLogoutEndsTheSession, says what the test now proves. The logout part stays the same.

There is one timing hazard on the wrong-code step. If I assert null right after the click, the assertion could pass only because the response has not arrived yet. Waiting for the dialog to close first makes the null mean a refusal, not slowness. In the change-mobile test the wrong-code result is itself a started activity, so resultText's wait covers it. In the Me tab test, the wait after requesting the code allows for there being no dialog at all.

Elsewhere, I remove the type-5 test from AccountJobs3Test. Its now-unused imports go with it: CheckLoginPasswordActivity, FindPasswrodActivity, RegistActivity and UploadingModifyBankCardInfoActivity. Its class comment should stop claiming RegistActivity's types 5 and 7. Its own resultText and any type-7 test there probably go too, and that needs a look. In the search tests I make SearchPagingJobsTest's pageThrough package-visible and give it a total parameter. That lets SearchFiltersJobsTest drop its private copies of scrollToEnd and drag, and its hand-rolled paging.

The tests should pin down four things. A wrong code never succeeds: on change-mobile it shows the fail text, and on modify-password nothing is started. The right code after a wrong one still works, so a failed attempt does not spoil the sent code. Modify-password hands FindPasswrodActivity the real, unmasked mobile and regist_type 7. The changed mobile can be used to log in.